Capture modes and result kinds are written as bare integers all over the camera and result screens. Image is 299, video is 999, 899 is another video-like mode, and camera-type codes include 589 and 789. Nothing explains these numbers. One mistyped literal would quietly send a capture down the wrong path or mislabel a history entry. I want a single named definition of these values that every screen refers to. Behaviour must stay exactly the same.

Take2Fragment branches on `viewModel.captureModeLive.value`, with 299 meaning a countdown then `cameraView.takePicture()` and 999 meaning a countdown into a video recording. The `captureModeLive` observer switches the camera to `Mode.VIDEO` only when the value is 999. The result handler launches `ResultActivity` when `takeResultBean.type` is 299. The same literals appear in `ResultActivity`, `ShowFragment`, `Take1Fragment` and `PoseFragment`. They are also in the places that build a `TakeResultBean` or call `saveResult` with camera-type codes 589 and 789, and Take1Fragment uses 899. The numbers are only kept consistent by people remembering them.

I'll put named constants on `MainDataVm` in the main module, since that is probably where these modes are already dispatched. The constants are `TYPE_IMAGE`, `TYPE_VIDEO`, `CODE_589`, `CODE_789` and `CODE_899`. Each screen imports the class and uses the names instead of literals. An enum or sealed type would be cleaner. But these values travel through `LiveData`, bean fields, launch arguments and probably persisted history, so that would mean serialization changes. Plain `Int` constants keep every stored value and comparison byte-for-byte identical. The constants will be compile-time consts, though Kotlin `when` branch labels accept any expression, not only constants. For codes whose meaning I can't state confidently, I keep the number in the name rather than invent a description.

No logic changes. The Take2 `else` path and the non-video branch in the observer stay as they are. Other files with the same literals still need a sweep. A test should pin the constant values to 299, 999, 589, 789 and 899. It should also check that a 999 mode still selects `Mode.VIDEO` and that a saved history entry keeps the same type and camera-type.